In the shop hub and the recipes hub, each tab or page loads its items in the background. If the user pages away, or leaves the hub, before that data comes back, the late result is still written into a view that no longer belongs to anything. It gets an adapter and an item count. Once a tab's or page's view has been torn down, late data should leave it alone: no adapter attached, no total shown. This avoids pointless work on dead views and keeps results from landing on screens the user has left.

As I read the tab fragments under `FoodKartShopActivity` and `RecipeFragment`, each one starts its data load when its view is created. When the result arrives, the callback probably sets the adapter on `R.id.recyclerView` and the count text on `R.id.totalItem` or `R.id.totalRecipe` without checking anything first. The `ViewPager` destroys offscreen views as the user pages, and removing the hub destroys them all. The callback still holds references to those views, so it populates views that are already gone. That is the cause: the delivery path never asks whether the view it is about to fill is still the fragment's live view.

I prefer a guard at delivery time over cancelling requests in `onDestroyView`. I would still need to check whether the loading layer supports cancellation at all. A guard also covers results already queued on the main thread, which cancellation could miss. The check has to compare the live view with the one the request was made for, not just check for a null view. A tab whose view is destroyed and then recreated must not let a stale result fill its new view. The same fix belongs in both the shop category tabs and the recipe pages.

The test should page with `setCurrentItem(i, false)` so that every tab gets a view at some point, and record each of those views. It then removes the hub with `commitNow` and drains pending work with `Host.idle()`. It asserts that the number of collected views matches the tab count, `ITEMS.size()` for the shop hub and 13 for recipes. Every collected view must end with a null adapter and an empty total text.